The JSON helpers misspell "JSON" as "Jason" or "JASON" in their public method names. The same misspelling shows up in ElementVO's array accessors, along with "Arry" and "Jession". Callers and readers find these names confusing, and they are hard to search for. The names should be spelled correctly throughout, with parsing behaviour left exactly as it is today.

JSONUtility exposes getElementVoFromJasonString. It wraps the buffer in a JSONObject and hands it to getElementVoFromJASONObject with the name "ROOT". That method walks the keys and recurses into nested objects and into JSONArray elements that are objects. Array elements that are not objects go through getElementVOFromObject. None of that logic needs to change. The problem is only the spelling. The fix is a straight rename to getElementVoFromJsonString and getElementVoFromJSONObject, including the two recursive calls inside the array and object branches. getElementVOFromObject keeps its name, since it is not misspelled. I don't add deprecated aliases. The callers are probably all in this codebase, so keeping the old names would just preserve the typo.

The entry point is public, so every caller has to move with it. That means ShowFeatureDetailsActivity, SocialMediaActivity, PostRequestListener and the WebServiceClientsTest cases. I'll search the project to catch any others. ElementVO has the same problem. The jasonArrays field, getAvailableKeysFromJasonArray, getFromJasonArrays, addToJasonArrays, the private getJasonArryList and getNewListForJessionArray all get correctly spelled names in the same pass. Their callers still need checking. The existing test already pins the behaviour. It parses a nested object and expects the root named "ROOT" with the title, a count of 2 for the array, and true for the boolean. It also expects a JSONException when the top level is an array. It only needs the new method name and should pass unchanged.